Font colors in the level screen and the font manager are written as raw ARGB hex literals such as 0xFFFFFFFF and 0xFF000000. These are hard to read at a glance. They should be written as named platform color values so the intent is obvious, with the colors themselves unchanged.

In LevelScreen the header label gets its font from FontManager.getFont with 0xFFFFFFFF, which is opaque white. FontManager's two-argument preloadFont and getFont overloads fall back to 0xFF000000, which is opaque black. I want to replace these literals with Color.WHITE and Color.BLACK from android.graphics, which hold the same opaque ARGB ints. The rendered result stays identical and the code reads as what it means. I could add project-level color constants instead, but the Android class already exists and readers will recognise it. A similar readability fix is going into ObjectHandler, where the dir fallback becomes Direction.NONE's id instead of a bare -1.

LevelScreen and FontManager each need the android.graphics.Color import. The footer label in LevelScreen calls the two-argument getFont, so it still picks up the black default through FontManager. Nothing about which font gets cached or loaded should change. A test should check that the header font and the default fonts still resolve to the same color ints as before.